The number text views on the play screen should not crash when their selected row or their number-select listener is still null, for example before a ticket's data has arrived. They should simply wait for a later rebind. The binding helpers should also be named for what they bind.

Right now `setSelectedNumberStyle` and `setBonusClickListener` declare their `SelectedNumberRow` and `NumberSelection.SelectNumberListener` parameters as non-null. The Java bindings read these from LiveData, and a value such as `selectedRow.value` is probably still null on the first pass. Kotlin's parameter check would then throw before the body runs. So I'm making both parameters nullable and returning early on null. A null means there is nothing to bind yet, and the next rebind with a real value does the work. I'm also renaming the helpers to `bindSelectedRow` and `bindNumberSelectListener`, because the second one is not only about bonus numbers.

The tag handling stays as it is. A missing tag skips the work, and a non-numeric tag still throws NumberFormatException. Every caller of the old names in the bindings needs a look and an update. The view model's `SelectNumberListener` now has to implement `NumberSelection.SelectNumberListener` so it can be passed in. Tests should pin down three things: a null row leaves the view untouched, a null listener attaches no click listener, and non-null inputs behave exactly as before.